Several methods that BaseScene calls have names that say something other than what they do. TileMap.update only drops the tile data. TileMap.drawHighlight draws the tile layer for a camera offset. FrameSet.addIds pushes depth sort keys. Rename them so scene code reads truthfully and the next reader is not misled.

In BaseScene, release() calls map.update(), but TileMap.update just sets tiles to null. So a call that reads like a refresh is really a teardown. drawMap calls map.drawHighlight with the camera offset minus the map offset, and that method draws the tile layer, with nothing highlighted. drawSorted collects exits.addIds and saves.addIds alongside chests.addLabels. FrameSet.addIds pushes strings built from frame y, tile height and camera offsetY, so they are sort keys, not ids. I'm renaming these to clear, drawVisible and addKeys. Behaviour stays the same.

Changing the names here is better than adding comments at each call site, because the names are the misleading part. Every caller has to change together, or the build breaks. BattleMenu has its own private drawHighlight for the pulsing skill-row frame, and other callers of addIds, update or drawHighlight still need a look. The exits and saves types here need their own addIds renamed as well. addLabels on chests I leave as is. A test should check that the map still draws the same and that release still nulls the tiles.